The integer passed along when a user taps an item in a video's scrolling comment strip has a different name at every layer: type, groupPosition, commentId, parentId, headid, videoId, item, position1. Readers can't tell what the value means. It should carry one consistent, accurate name from the strip up to the dialog that opens.

Right now the tap on a comment in the auto-scrolling strip starts as an int from AutoPollAdapter.CommentListener. VideoInfoView and ShortVideoInfoView pass it on through their own CommentListener. The list adapters send it to onCommentListItemClick. ShortVideoPlayView and VideoPlayView forward it to CommentListener.onComment(dataBean, int). From there it ends up in CommentSheetDialogFragment.newInstance or ShortVideoCommentDialog.newInstance. Each hop renames it. In ShortVideoPlayView it is "type", which suggests a category rather than a position. Names like videoId or commentId also invite someone to treat it as an id.

I'm treating this as a rename only: every link calls the value commentPosition, and no signatures or behaviour change. Because these are interface parameters, I update the interfaces and each implementation together so the names stay consistent. The single-argument onComment overload stays as it is. Nothing needs a new test. A quick tap on a strip item should still open the dialog as before. Whether the dialogs read the value as a position is still worth checking.